Two screens in the pay activity each build and handle the same card-entry form. The game-card payment reads its card types from the settings (dianka_n entries, "code#name"). The phone-card payment through a plug-in channel lists the channel plug-ins instead. Each keeps its own copy of the inflate, spinner, submit/cancel and request-sending code, so any fix to one can miss the other. I want both payments to go through one shared form flow, with only the list of selectable card types differing, and the visible behaviour unchanged.

Today PurchaseTask's constructor stores the activity, container and request and sets request.cardAmount to request.amount. The work starts in start(). It inflates selrovan_pay_szf_chargerinput, reads dianka_num and each dianka_n entry from prefs, adds the codes to a field and the names to a local list, and feeds the names to the szf_card_type spinner. AmountPayPanel does almost the same: the same layout, the spinner filled from PayPluginFactory's plugin names, and its own onClick. That onClick maps the selected position into getPluginList() for channelCode (null when nothing is selected), trims card number and password, and sends the purchase with an OrderResultCallback.

I'll make the source of codes and names an input to PurchaseTask. A new constructor takes two parallel lists, codes and types, and sets cardAmount. The existing constructor delegates to it with empty lists and fills them from prefs. AmountPayPanel then shrinks to building the request and starting a PurchaseTask with the plug-in list and names, and it drops its form code, its onClick and its own cardAmount assignment. I prefer this to a subclass or a flag, because the only real difference is the two lists. There are a few points to watch. Prefs are now read when the task is constructed, not in start(). getPluginList and getPluginNames probably return untyped lists, so passing them as List<String> needs a look. The two lists must stay index-aligned. I also need to check that PurchaseTask's onClick copes with a spinner position of -1 the way AmountPayPanel did.

Tests should check that the plug-in path shows the plug-in names and sends the matching plug-in code with the trimmed card number and password. They should also check that cancel returns to the channels and the game-card path is unchanged. The idle loops in PayActivityTest and PayRequestServiceTest go from 500 to 2000 iterations, probably to give background replies more time.